While dragging an item in the reorderable grid, the dragged view drifts ahead of the finger, and the drift grows with drag speed. Also, dropping an item when nothing is hovered can report a move to index -1. The dragged item should stay under the finger, and such a drop should not trigger a reorder.

In the drag handler, draggedDistance already has dragAmount added to it. The handler then animates viewOffsetX and viewOffsetY to draggedDistance plus dragAmount again. So each event's delta is counted twice in the animation target. The view runs ahead by the latest delta, and fast drags show it most. The fix is to animate straight to draggedDistance.value.x and .y. The accumulated distance is the offset the view should have, and no separate adjustment is needed. A test should check that after a series of drag events the target offset equals the summed deltas exactly.

On drop, toIndex falls back to -1 when hoveredItem is null. A valid dragged index paired with -1 is not equal, so the reorder callback fires with a bogus target. Falling back to fromIndex makes the two indices equal. The existing equality check, which the comment says skips the callback, then covers this case with no new branch. A test should pin that dropping with no hovered item, including when both indices would have been -1, does not call the callback.